The custom list view model is hard to read because its parameters and locals have meaningless names such as z, j and str, and locals reuse method names like findCustomList and insertCustomList. A reader of saveCustomList cannot easily tell a stored record from a call, or an id from a count. I want the parameters and locals in this class to carry descriptive names so the code explains itself. Behaviour, method signatures (apart from parameter names) and the repository calls must stay exactly as they are. This is a readability cleanup only.

The class wraps a repository. Most methods pass their argument straight through: getListsByFlag(boolean z) calls getTripsByFlag, countByFlag(z) calls countByFlag, deleteCustomList(long j) calls deleteById, countByUid(long j) calls countById, and findCustomList(String str) and countByName(String str) lowercase the string before passing it on. saveCustomList looks up an existing list by name into a local called findCustomList. If none is found and the incoming list is a custom list, it may copy the list under a new uid when countByUid reports the uid as taken. It then inserts the list and keeps the returned Long in a local called insertCustomList. A positive id returns 1. Otherwise it logs and returns 0. If a stored list exists and is a custom list, the code copies the incoming color onto it and returns updateCustomList. All other paths return 0.

The naming is the whole problem. Locals named after methods in the same class make saveCustomList read like recursion. Single-letter parameters hide what the booleans and longs mean. From the repository method names I can infer the meanings: the boolean is probably the editable flag, the long is the uid, and the string is a list name. So I'll use editable, uid and name. In saveCustomList I'll call the looked-up record storedList and the insert result id.

I'm only renaming, not restructuring. I could tidy the nested if/else or move the log call, but that would mix behavioural risk into a readability pass. The log line sits after the positive-id return, so it only runs when the id is 0 or less. It stays where it is and just takes the renamed local as its argument. Java parameter names aren't part of the method signature, so callers elsewhere need no changes. The only check is that no other local named storedList or id already exists in saveCustomList's scope.

Because behaviour is meant to be identical, a test should pin down the saveCustomList outcomes. A new custom list that inserts with a positive id returns 1. A non-custom new list returns 0. An existing non-custom list returns 0. An existing custom list gets its color updated and returns the update count. A null argument returns 0. Name lookups should stay case-insensitive through the lowercasing.